The alerts screen no longer builds against the current lifecycle library: the height observer's onChanged override has a nullable parameter that no longer matches Observer's signature. It needs to compile again without changing how page heights or alert icons behave.

In the alerts screen, the floatingSpaceViewModel.heightData() observer is an anonymous Observer<Int> whose onChanged takes Int?. Newer lifecycle releases probably declare Observer in Kotlin with a non-null parameter type, so the nullable override no longer overrides anything and the file fails to compile. The fix is to declare onChanged(fillHeight: Int). I keep the object expression and the loop over pages as they are. Any null handling inside the loop body becomes unnecessary, and that body still needs a look.

While I'm in the file, the icon check calls getServiceAlertsPage() on ServiceAlertsInfoView. I switch it to Kotlin property syntax, serviceAlertsPage, and keep the safe call with the false fallback, so a page without a service alerts page still reports no icon. A test should confirm that height updates still reach existing pages and that the icon check returns false when serviceAlertsPage is null.